The return shop row in the relay-point map still sits on the old row plumbing borrowed from the account screens: an account row holder, the old `createView` entry point, a click wired to the whole row, and a tap action that must always be supplied. The other return rows are moving to one shared returns row setup, and this one should match. Only the header should react to taps, quick repeat taps should not fire the action more than once, and a row with no tap action should be allowed.

Today `ReturnShopItem.createView` builds a `RowViewHolder` from the account package. It creates the relay point screen by hand against `binding.returnMapRelayItem`, pushes it into `holder.children`, and calls `holder.setOnClick(onTap)` with a non-null `ToggleExpandFunction`. That makes the whole holder clickable with no throttling. The chevron and content follow `openState` through `ShopChevronUpdater`, and `toggled` is a Kotlin property backed by `open`.

I want this row on the same path as its siblings: the shared returns row holder, its child-binding helper, and the `createPresenter` override. I'll attach the tap to `binding.relayItem.header` through `setOnClick` with the 500L window, the same way the accordion option row wires its header. The listener becomes nullable and is wrapped only when present. I still need to check what `setOnClick` does when it gets null. A row without a listener should just be inert and should not crash. The binding field name `relayItem` has to exist in the layout binding, so that layout probably needs its id updated. `ReturnToggleView` now seems to declare `isToggled`/`setToggled` functions instead of a property, so I'll implement those against `open`. Every other implementer of that interface and every caller of `toggled` needs a look.

The `openState` observer stays as it is, so rendering keeps working. A test should check three things. A tap on the header fires the listener once, even when taps repeat within the window. A tap elsewhere on the row does nothing. Calling `setToggled` re-renders the chevron and content, and a null listener is accepted.